The camera scanner fragment no longer fits the code around it. It overrides lifecycle hooks under the unclear names J1 and y1 rather than the real pause and destroy callbacks. It also still refers to the old names for the permission check, the scanner base fragment, the camera-provider stream on the view model and the analyzer's frame method. The scanner should build against the current APIs and reliably stop barcode analysis when the screen pauses or is destroyed, so the camera is not left analysing frames.

Right now CameraScannerFragment extends SetupFragment and imports hasCameraPermission from com.zalderia.app. It observes scannerViewModel.cameraProviderLiveData and passes each frame to barcodeAnalyzer?.analyze. It stops the analyzer from overrides named J1 and y1, and I can't tell which callbacks those are meant to be. The doc comment and the body make clear the intent is "stop the analyzer on pause and on destroy", so I'll override onPause and onDestroy, call super first, then call barcodeAnalyzer?.stop(). The comment about stopAnalyzer overrides not running here stays accurate because the calls remain direct.

For the renamed dependencies, I'll follow what sibling screens are doing. Rather than touching every call site, I'll import checkCameraPermission under the alias hasCameraPermission and com.zalderia.camera.BaseFragment2 under the alias SetupFragment. That way the class header and the permission branch read the same as before. The view model exposure becomes getCameraProvider() and the analyzer entry point becomes processImageProxy. I still need to confirm those signatures match, and that BaseFragment2 accepts a layout id the way SetupFragment did. A test should check three things: pausing and destroying the fragment each stop the analyzer, frames reach processImageProxy once the camera is bound, and a provider emission without permission still takes the request branch rather than starting the camera.